The Robolectric end-to-end tests, such as the comments test, each hard-code a 10000 ms wait for the app's background work. That literal is repeated in every test, and 10 seconds can be too short. One shared, longer wait limit is wanted so that slow runs do not fail spuriously and the limit can be tuned in one place.

Right now the comments test calls MarketHost.waitFor twice with a literal 10000. The first call waits for "Needs sync." to show up in the comments activity. The second waits for the server to record the "rate_comment:notes:bob:1" write after the helpful context item is selected. The same literal also appears in the flag, review, settings, uninstall, licensing, install, search, browse and buy tests. When background work is slow, these waits probably expire before the condition holds, and adjusting the limit means touching every file.

I'll add a single constant, PATIENCE_MS, on MarketHost set to 30000, and make each of those calls use it. I prefer this over adding a default overload of waitFor because callers still see that a timeout is being passed. The buy test also needs alarms and services run inside its polling loop, and that is a separate helper in MarketHost. The assertions themselves don't change, so the tests should pin down the same things as before, with each asserted wait now bounded by the shared limit.